The jobs that mail out HTML and PDF papers and stock news cannot be run from the test suite. They send through an SMTP server on the submission port, read a calendar image and an OAuth image from fixed home-folder paths, and write into fixed email output folders. None of these exist on a test machine. Files left by earlier runs under the test-run folder also leak into later runs. I want the shared test support to provide a local mail server that accepts any login and keeps what it receives, plus the folders and images those jobs expect, and a clean test-run folder at the start of each run.

Right now `context()` in JobSupport runs once, the first time `servers` is null. It creates a few folders under target/test-run and one fixed home-folder path, then starts `StubServers` for Mongo and embed. Nothing listens for SMTP. The email jobs reach their mail host the same way the other hosts in the code are reached, which the class comment says lands on this machine, so their sends probably just fail. Those jobs also load `resources/calendar/01.jpg` from a hardcoded workspace path under several user names, and an OAuth image under the app user's Run folder. They write into `/Users/newsuser/Run/Email` and `/Users/appuser/Run/Email`. The test-run folder is never cleared, so an old MyTweets.log or leftover PDF could make a test pass or fail for the wrong reason.

In `context()`, I'll first delete target/test-run recursively and then recreate the folders, adding the two Email folders. The recursive delete has to tolerate `listFiles()` returning null, which happens for a missing path or a plain file. Then I copy the repo's calendar image to each of the three users' workspace paths, creating parent folders as needed. I copy `oauth_application.png` the same way. Both copies use REPLACE_EXISTING so reruns don't fail. Any IO error becomes an IllegalStateException, since later tests would be meaningless without these files.

For mail I'll use GreenMail. It runs in-process on 127.0.0.1:587 and exposes the received messages directly, so I don't need to write my own SMTP stub. Authentication is disabled because the jobs log in with whatever credentials their settings hold, and I don't want to mirror them. The server starts lazily in its own synchronized accessor, which calls `context()` first. That way tests that never mail don't bind the port, and the server starts once per JVM. Because it is never stopped, messages pile up across tests. Tests should therefore record the count before each test and compare only the new messages.

A new email papers test will do exactly that. It seeds categories, pages and a tweet log, then checks the HTML and PDF papers and the stock news mails. CategoryNewsTest should move onto the shared web server instead of its own port. EmailPDFPageTest's cell builders need fixing: one returns null and adds a cell to itself, and another adds the wrong element to the cell. A test should pin down that each send yields exactly one new message with the expected content.